The game crashes during several control handoffs in the main canvas's switch cases (cases 0 through 5, plus a few related branches). Each one tears down the current actors and then plays sound 77 unless music 21 is current. If a main actor exists but no auxiliary actor is set, the teardown throws a null pointer exception and the handoff never finishes. A single actor with no companion is a normal state, so this should work. Releasing the auxiliary actor should simply be skipped when there is none, and the rest of the handoff should run as before.

Every one of these branches opens with the guard `activeActor != null || auxActor != null`. Inside it, the code calls `activeActor.deactivate()` and then `auxActor.release()` with no further checks. After that it plays sound 77 and sets `Actor.soundPending` when `Actor.currentMusic != 21`. One branch is different: it sets `activeActor` to null, releases `auxActor`, nulls it, and then plays 77. Because the guard uses OR, reaching the body only proves that at least one reference is non-null. A state with an active actor and no auxiliary actor passes the guard, deactivates the active actor, and then dereferences a null `auxActor`. The exception skips the sound handling and whatever else the case does afterward.

The narrowest fix is a null check on `auxActor` right before each release call. I considered changing the outer condition to AND. That would skip deactivating the active actor and skip the sound whenever there is no auxiliary actor, which alters behaviour the handoff relies on. Pulling the teardown into a shared helper would tidy the repetition. But the cases differ after the common prefix, and the branch that clears references does it in its own order, so I keep the edit local to each call site. The branch that nulls `auxActor` right after releasing it needs the same guard. Assigning null afterward is harmless either way.

The mirror case is also reachable through this guard: `activeActor` null with `auxActor` set. It still calls `activeActor.deactivate()` unconditionally, so it needs a separate look to decide what should happen there. I'm not changing it here. I should also check whether `release()` on the auxiliary actor has side effects that later code in these cases assumes took place. When `auxActor` is null, nothing is released, and the rest of each case should not depend on a release having happened.

A test should set an active actor with a null auxiliary actor and drive each of the affected cases. It should confirm there is no exception, that the active actor is deactivated, and that sound 77 plays and `soundPending` is set only when the current music is not 21. A companion test with both actors present should show that release still happens and the behaviour is otherwise unchanged.